When one of the plugin's YAML files (rooms, player data, language, menus or grades) has a syntax error, the plugin logs the error, carries on with defaults, and then saves those defaults over the admin's file, wiping their work. Broken files should stay exactly as they were through startup, player activity and /class reload. Also, after a reload, a player's saved stats should reflect the latest change, not an older in-memory copy.

Each loader catches IOException or InvalidConfigurationException, prints a message and leaves the config empty. Grades and Menus then fill in defaults and call save() anyway. Language does the same: it disables the plugin, but that does not return from the method, so the config is still saved. RoomManager.saveConfiguration builds a fresh YamlConfiguration from the in-memory rooms, and there are none after a failed load, so rooms.yml gets rewritten. PlayerData skips saving only while its set is empty. Once a player's stats change, the file is written from an empty config.

I considered backing up the broken file or refusing to start, but both are heavier than needed. The simplest rule is that a file which could not be read is never written. So each loader records whether its load succeeded, and every save path checks that first. For RoomManager and PlayerData the check belongs in saveConfiguration, because saves happen later, outside the loader. A missing file is still created and loaded normally, so first-run defaults keep working.

PlayerData's loader also never clears its static set, so a reload probably adds a second object per player. The stale one, carrying the old score, may then be written last. I'll clear the set before loading. The tests should check three things. Broken rooms.yml and data.yml are byte-identical after a player joins and runs /class stats. A score set to 5, changed to 1 after a reload, is saved as total-score: 1 after a restart. Broken language, menu and grades files survive /class reload untouched.